In MainView, the resize handler and the paint routine use meaningless variable names (i, j, k, l) for widths, heights and clip bounds. This makes the code hard to read and easy to get wrong when maintaining it. Rename these to descriptive names so intent is clear, with no change in behaviour.

Right now onClientAreaResized takes two ints named i and j and passes them, under ScreenRegistry.lock, to renderer.setWidth and renderer.setHeight. The paint path resets the translation, reads the clip rectangle into i, j, k, l, fills it with renderer.getBackgroundColor(0), and builds a Rect from i, j, i + k, j + l for renderer.render. Readers have to work out from the setter calls which letter is which, and in the paint path it is easy to mix up the origin and the extent when building the Rect. Naming them width/height and x, y, w, h makes plain that the Rect takes corner coordinates (x + w, y + h), not a size.

This is a pure rename of parameters and locals. Call order, the synchronization, the null check on renderer and all arithmetic stay exactly as they are. Parameter names are not part of the method signature, so callers and any overrides of onClientAreaResized need no change. A test, if one exists, only needs to confirm that resize and paint still pass the same values to the renderer.